Several reactive chains in BroadcastFriendsViewModel wrap their lambdas and method references in explicit casts to fully qualified RxJava functional interfaces, such as io.reactivex.functions.Function, BiFunction and Predicate. The casts add nothing the compiler cannot already infer, and they make the stream wiring hard to read. Please drop the redundant casts on the friend-request count mapping, the sharing-toggle scan, the watching-count pair mapping and the two next-link filters. The streams must behave exactly as before. The goal is readable code, so later changes to the subscription logic are easier to review.

Right now a handful of operators in this view model take casted lambdas. The friendRequests map casts FriendRequestsEnvelope::getCount to a Function returning Integer. The scan over sharingToggles casts its accumulator to BiFunction<Integer, Unit, Integer>. The watchingOrPlayingCount map casts to Function<Integer, Pair<Boolean, Integer>>. The two links.filter calls cast to Predicate<Links>. In each case the source type and the target shape are already fixed by the upstream Flowable's element type and by the operator's signature, so javac can infer the functional interface without help. The casts are noise, and the fully qualified names make them worse.

For most sites I can simply strip the cast. The scan is the one place where inference is less obvious. The seed is the literal 0, so the accumulator type has to be worked out from it. It should box to Integer, and count.intValue() + 1 returns an int that boxes back, so the downstream filter on count.intValue() == 1 still sees Integers. The watchingCountPair target type is already declared on the field, which also helps inference for the Pair<> diamond. The filters and the getCount reference are straightforward. If any of these fail to compile, I will fall back to a typed lambda parameter rather than a cast.

I am deliberately leaving the cast on partialUsersEnvelopes.map(... PartialUsersEnvelope::getData) as it is. It targets a raw List, and removing it could change the inferred return type of that method and ripple into callers. That needs its own look rather than being folded into a pure cleanup. There are probably similar casts elsewhere in the file too. I am limiting this change to the spots I have checked.

Behaviour should not change, so the compiler is the main check. Existing tests covering the friend-request preview pair, the first-toggle refresh, watching-count pairs such as 0 giving (false, 0) and 4 giving (true, 4), and next-page versus last-page link handling should all still pass unchanged.